The DAO properties on AppDatabase have names that don't match their types. For example, `serviceDao` actually returns a PaymentInformationDao, and `tableDao` returns a CountryCodeDao. This misleads anyone reading the repositories. Each accessor should be named after the DAO it exposes, and every caller should use the accurate name.

In this repository, `getBookingSummary` and `persistBooking` reach payment rows through `db.serviceDao`. That property is really the PaymentInformationDao, so `serviceDao.findPaymentInformation` reads as if a services DAO holds billing. The misnaming goes beyond this one property. Most of the abstract vals on AppDatabase were named after unrelated entities (tableDao, restaurantDao, paymentDao, syncDao, and others). I'm renaming each one after its type: `paymentInformationDao`, `countryCodeDao`, `servicesDao`, and so on. Renaming them all at once is better than patching individual call sites or adding aliases, because aliases would leave the misleading names in place.

The rename reuses existing names in new roles. The old `closeOutDao` pointed at RenteVexDaoBase and now names the CloseOutDataSource. The old `serviceDao` pointed at PaymentInformationDao, and the new `servicesDao` now refers to ServicesDaoBase. A stale caller could therefore still compile against the wrong DAO without error, so I need to check every use project-wide, not just wait for compile failures. The touched callers here are the payment, create and update repositories. The name `customerDao` still exposes BookingsDao and stays unchanged for now. Room generates implementations by type, so schema and migrations probably aren't affected. A compile plus an existing save-then-find payment information round trip should confirm behaviour is unchanged.